The photo order action creators call the online photo logic and the billing-address and enum helpers by older names. Those APIs have been renamed, so these callers need updating to the current names to keep compiling without changing checkout, authorize or register behaviour.

The DL checkout builds a PhotoOrderCheckoutRequest from the customer profile, a billing address converted with MediaType.DL, and PhotoGoogleBillingParams carrying the purchase token and product id. It sends this through onlinePhotoLogic.requestOrderCheckout and only afterward checks the DebugPreferences photo-confirm disability flag, throwing UnavailableException if it is set. The need comes from the surrounding API moving to new names. Order calls become checkoutOrder, authorizeOrder and registerOrder. The billing converter becomes toOrderBillingAddress. The flag is now read through getPhotoConfirmDisabilityMode() and no longer as a property.

I only rename at the call sites and keep the arguments and their order as they are. The debug throw stays after the request is sent, which its comment describes. The CD checkout, authorize and register creators get the same renames. The CD checkout swaps codeValue and categoryValue, and authorize swaps codeValue, for the new enum-value properties. A test should confirm that the DL request still carries the Google billing params and that the debug flag still throws after the checkout call.